The battery bridge's wifi handling, both the retry path and the MODE_WIFI switch, sends users to the system wifi panel on every Android Q-or-newer device. The comments say this panel flow is meant only for preview SDK builds. The wifi decision should follow that intended condition, and it should match the other wifi and permission helpers.

Right now BatteryJsBridge checks AppInfo.isAtLeastQ() in two places. In the retry path with wifi enabled, it takes the panel route, so the retry count stays at 2 and the callback waits for a later incrementRetry. In the MODE_WIFI case, it stores pendingJsCallback and launches Settings.Panel.ACTION_WIFI. The comment beside the retry check describes preview-SDK behaviour, so the condition and the stated intent disagree. I'll switch both checks to AppInfo.isPreviewSdk(). I'll keep the bodies as they are rather than reworking the branches, so only which devices take the panel route changes. The same swap goes into LocationPermissionUtils, PermissionSettingsNavigator, WifiConnector and BatteryStatusManager, so every wifi decision agrees.

On a release Q+ build, both spots in this file now fall through to their else paths. I still need to check what those else paths do on Q+ and whether they still finish the JS callback. Tests should cover both values of the preview flag. With the flag set, MODE_WIFI should store pendingJsCallback and fire the panel intent, and the retry path should leave the count at 2. With it unset, neither should happen.